The workout history screen can't yet change its period or grouping with the chips, offers no retry when loading fails, and shows an old summary after coming back from a list or detail. Choosing a chip or retrying should reload the summary, and an old summary should refresh.

Today HistoryViewModel loads the summary once in init. load() captures the selection once and cancels any earlier job, so a late response cannot overwrite a newer summary. Nothing public changes the selection, and only the public load() starts a reload from the UI. The new HistoryScreen needs three entry points. Two are for the period and grouping chips: each updates selection and then calls load(). The third is a plain refresh for the error state's retry. Because load() cancels the job before it, fast chip taps are fine: only the last selection's result lands.

The screen also reloads on return when the summary is older than 30 s. I keep that check in a helper next to the screen rather than in the view model. That helper needs to read clock and lastLoadAt, so both become internal. lastLoadAt gets a private setter so that only load() stamps it. Tests should pin down three things: each chip call changes the selection and triggers a load, refresh reloads with the current selection, and lastLoadAt is taken from clock when load() runs.